The blush panel and its sibling camera pattern/palette panels (face contour, eye color, lipstick) cast every selected adapter item by hand. They cast to the color item or pattern item type, cast palette and pattern data to the sample types, and cast intensities to int. These casts are noisy, repeated at every call site, and only fail at run time if an adapter ever hands back the wrong kind of item. I want the panels to read selections, palette/pattern data and intensities directly with the right types, so mismatches surface at compile time. Panel behaviour must not change.

Today the blush panel's applyEffect, onApply, onReset, the custom-palette step and buildDataEditCenter all call getSelectedItem on the palette or pattern adapter. They then cast the result to ColorListAdapter.ColorItem or PatternItemSource.PatternItem before calling getGuid, getPalette or getPattern. The data coming back from getPalette().getData() and getPattern().getData() is cast again to YMKPrimitiveData.ColorSample or YMKPrimitiveData.Pattern. The edit item's getIntensity result is cast to int before it goes to applyColors or setIntensity. In onReset, localObject is cast to a List of colors inside the deferred call. The same pattern appears in the face contour, eye color and lipstick camera panels.

The cause is that the adapters and the SKU palette/pattern wrappers expose their contents loosely typed, so each caller has to assert the type it expects. The fix belongs at the source. The palette adapter's getSelectedItem should return a ColorItem, and the pattern adapter's should return a PatternItem. Palette data should come back as a ColorSample and pattern data as a Pattern. getIntensity probably needs to return int, or setIntensity and applyColors need to accept what it returns. localObject's declared type probably already needs to be the color list for that cast to go. I'll check each of these in the shared panel base and adapter classes, because the call sites only compile cleanly if those signatures really change.

I could also add small typed helper methods on the blush panel and keep the casts inside them. That would only move the casts into one file while every sibling panel kept its own copies. Typing the adapters and data accessors removes the casts everywhere at once. It also lets the compiler catch a wrong item type instead of a ClassCastException at run time. Once the casts are gone, the PatternItemSource import is unused in the blush, face contour and lipstick panels and can be dropped. The eye color panel still names PatternItemSource.PatternItem in its local variable declarations, so it keeps its import.

Behaviour should stay identical. With generics the compiler still inserts the same checks where needed, so the blush panel gets no new null handling and no new failure mode. The comment in applyEffect that both adapters must already have a selection still holds. The empty-selection case behaves exactly as before: a null item still fails at the chained getGuid or getPalette call, so no selection guard needs to be added or removed. The hasSelection check before copying picker colors into the palette item stays where it is.

Other files have to move with this. The adapter classes and the base pattern/palette panel need the typed getters, and the SKU palette and pattern classes need typed getData. Any other panel that calls getSelectedItem or getData with a cast should be swept too, so no redundant casts or unused imports remain. Face contour keeps its cast to the face-contour-specific palette adapter when updating sub-palette colors. That cast is about the adapter's type, not the item's, and this work does not touch it. I'll check there are no subclasses or adapters whose items are not ColorItem or PatternItem, since typing would break them.

For tests, the main thing is that everything compiles without unchecked or redundant-cast warnings on these paths. Beyond that, a test should pin down that blush apply, reset and the custom-palette step still pass the same palette GUID, pattern GUID, color sample, pattern data and per-color intensity as before. In particular, reset should still apply the edited colors at the edit item's intensity and then reload the panel for the same palette.